The weekly pet rankings filters dialog sets its title and button callback through opaque single-letter builder members (`q`, `v`) instead of the dialog library's named builder methods. This is unreadable and fragile. It should use the public builder API, as the other dialogs in the app now do.

In createDialogBuilder, PetsWeeklyRankingsFiltersDialog takes the builder from super.createDialogBuilder(). It then calls builder.q(R.string.title_weekly_ranking_filters) and assigns an anonymous MaterialDialog.ButtonCallback straight to the field builder.v. The names q and v say nothing about what they do. Assigning a field directly also skips whatever the builder's setter would do. The monthly and overall filter dialogs, and others such as ReportRedirectDialog and PhishedAccountDialog, are moving to title(...), callback(...), content(...), positiveText(...) and build() at the same time. So the fix here is to use title(...) and pass the same callback object to callback(...).

The onPositive body stays untouched. It still computes the Pacific calendar and calls saveFilters(). The method still returns the builder, so the base class probably builds it. It is worth checking that the base class does not still construct the dialog with new MaterialDialog(builder) or set obscure fields itself. A test should confirm the weekly title is shown and that pressing positive saves the filters.